Our logging code is hard to read because names contradict behaviour. The per-message entry point on BaseLog is called `init`, and its parameters are named `biz` and `deviceId`, yet it takes a level, message and tag on every call. LogImpl's one-time XLog setup is named as if it cleaned up old logs. Other counters and lists have vague names. Please make the names say what the code does. Also, file output should no longer use the `Debug()` border formatter.

Right now `Logger.write` calls `backend?.init(level, text, tag)` on every line, so `init` is really the log call. The abstract signature in BaseLog even names its parameters `biz` and `deviceId`, which don't match what callers pass. In LogImpl, `init` calls `scheduleCleanup`, which runs `cleanupOldLogs` through a `RunOnceGuard` in the companion. That body doesn't clean anything up directly. It builds the XLog `LogConfiguration` with tag "CFBaseLog", a `FilePrinter` using `ChangelessFileNameGenerator(".log.tmp")` and `PrefixedRollingPolicy(context.packageName, 1048576L)`, then calls `XLog.init`. So I'll rename the abstract method to `log(level, message, tag)` and update LogImpl, FileLogger and `Logger.write` together, because the override and the call site must agree. Inside LogImpl, the guard, wrapper and body get names that say "initialise XLog once". I could add doc comments and leave the names alone, but the misleading names are the actual problem. I'm also not moving setup into the constructor, because the lazy, shared guard is deliberate.

Because the guard lives in the companion, only the first instance's `context` shapes the configuration. The rename doesn't change that. Beyond naming, the only behaviour change is swapping `Debug()` for `EmptyStringFormatter()` as the border formatter. That probably drops the borders, but it's worth checking the real file output. While I'm here, FileLogger's `array1`/`array2` and LogUploader's `sendFilesCount` get clearer names. The 5-attempt budget stays shared across the whole batch, and I'm renaming it, not fixing it. Tests should pin down several things:
- repeated `log` calls across instances initialise XLog once;
- a tag "net" with message "hi" produces "net: hi";
- a null tag falls back to "cflog" in FileLogger;
- `Logger` forwards text and tag to `backend.log`.